The TV vertical grid asks for more items every time a child in its last row is selected. Moving around within that row while a page is still loading fires the load-more request again and again, and it keeps asking even after the last page has come in. The grid should ask once per page and wait until that page arrives. It should stop asking once the end is reached, and start over when the list is reloaded from its first page.

Right now the child-selected callback calls loadMoreListener whenever a child is selected and its position is at or beyond itemCount minus max(1, columns). Nothing remembers that a request is already out. With three columns, selecting 5 and then 6 in a seven-item grid fires the listener twice for the same page. Nothing tells the grid that the data has ended, so it keeps asking at the bottom of a finished list. The grid cannot know by itself when a page lands, because adapter item counts can change for other reasons. So the caller has to tell it.

I'll keep two flags in the grid, loadingMore and noMore. The listener fires only when neither is set and a listener exists, and firing sets loadingMore. Three short methods let the caller move the state. k() means the page arrived and more may follow, so it clears loadingMore. l() means the last page arrived, so it clears loadingMore and sets noMore. m() means the list is restarting from its first page, so it clears both. Whoever drives paging, probably the screens that use this grid, still needs to call these. Otherwise, after the first request, the grid never asks again. The class comment should describe this contract.

The test should select the last row, move within it while the page is pending, call k(), select again, then call l() and select once more. It should expect exactly two requests. The existing check that selecting a non-last row doesn't ask stays as it is.